The open-live selection screen and its presenter still go through `user.UserManager` for account state. They use it for email verification, the email, the country code, the login platform and the logged-in notification. These callers should use the account accessor the project now uses instead, with no change to user-visible routing, so that account state comes from one place.

Today `SelectOpenLiveActivity` decides where to send the user from `UserManager.getInstance()`. If `isEmailVerified()` is true, it sets `LoginState.openLivePending`, calls `OpenLiveRouter.setOpenLiveAfterLogin(true)` and shows the `GO_TO_OPEN_LIVE` guide. Otherwise, builds outside the EU with a non-"AU" `getCountryCode()` go to `EmailBindActivity`, passing whether `getEmail()` is null or empty, and the rest open live directly. `SelectOpenLivePresenter` calls `setLoginPlatform(platform)` after each successful login path. It calls `onLoggedIn()` right after `SessionHelper.start()`.

I am swapping these calls onto the accessor reached through `c_2.N()`, plus the static `c_2.L(platform)` for the platform. The method names there (`s`, `h`, `n`, `O`) are unclear, so I have to confirm each one maps to the same meaning before relying on it. The branching itself stays exactly as it is. A null or empty email still counts as empty. A null country code still fails the case-insensitive "AU" comparison, so a non-EU build with a null code still goes to email binding. Other `UserManager` callers still need a look.

A test should pin down the three routes from stubbed account state. It should also check that the presenter records the platform before `loadAccountInfo(false)` and signals logged-in only after the session starts.